The paper-editing fragments cast `viewModel` to `EditPaperViewModel` and `dataBinding` to the concrete binding class every time they use them. In MakeTagFragment nearly every view-model call is wrapped this way: the observers, sticker creation, draft saving and loading, and image re-picking. This makes the code noisy, and a wrong cast only fails at runtime. I want these fragments to use their view model and binding directly with the right static types, so that mistakes show up at compile time. Runtime behaviour should stay exactly the same.

MakeTagFragment extends CommonPaperFragment<FragmentMakeTagBinding>, but every use of the inherited `viewModel` field is written as `((EditPaperViewModel) viewModel)`. That covers the `getBubbleText`, `getStickerStatus`, `getThemeBean` and `getTextSetting` observers. It covers the bitmap factories in `addStickerView` (`createEmojiBmp`, `createBubbleBmp`, `createBmp`, `createQRCodeBitmap`, `createBarCodeBitmap`). It covers the double-click handler that pushes text settings and bubble text into `getEditPaperBottomViewModel()`, plus `saveDraftToLocal`, `getCommonEditPaperDrafts()`, and the re-crop path that calls `createBmp(this, path)`. The cast tells me the field is declared with a looser type than this fragment actually relies on.

The sibling fragments have the same problem. EditPaperHorizontalFragment and EditPaperBottomFragment also cast `dataBinding` to their own binding classes, even though those classes are already given as type arguments. The root cause is probably in the base-fragment hierarchy: the view-model and binding fields seem to be exposed with a base type instead of the type parameter. Because of that, each subclass casts back down. I still need to check how CommonPaperFragment and BaseFragment declare these fields. The cleanup only compiles if `viewModel` in CommonPaperFragment resolves to EditPaperViewModel, or to a type parameter bound to it, and if `dataBinding` resolves to the binding type argument.

One option would be a typed local field, the way EditPaperBottomFragment keeps `mEditPaperViewModel`. Another would be a private getter that performs the cast once. Both would still leave an unchecked cast in place, and a local field would duplicate state that the base class already owns. Letting the inherited fields carry the precise type is the better fix. Then each call site can simply say `viewModel.getThemeBean()` or `dataBinding.frameBottom`, and the compiler checks the type.

This change must not alter behaviour, so every call site should keep the same receiver, the same arguments and the same order. A few spots deserve a closer look. One is the double-click listener inside the BUBBLE case, where the anonymous MultiClickListener reaches the outer `viewModel`. Another is the lambda passed to `view2BitmapAndSaveLocal` in the draft save, and a third is the `subscribe` call in the image-result handler. These reach the outer `viewModel`, and that reference is unaffected by dropping the cast. Within this fragment I don't expect overloads to change. `createBmp` has a `byte[]` form and a `(this, path)` form, and both depend only on argument types, not on the receiver's declared type.

The cast has to go from every place it appears in MakeTagFragment, not just most of them. That includes the draft-restore loop that copies each MakeTagDraft into `getCommonEditPaperDrafts()` and then clears the list, and `observeTextSetting`. The same cleanup applies to EditPaperFragment's `saveDraftToLocal` call, and to the binding casts in EditPaperHorizontalFragment and EditPaperBottomFragment. Any other fragment that extends these bases probably needs the same pass. If the base field ever gets a looser declared type than a subclass expects, the build will report it, which is the point of the change.

For testing, the main check is that the project compiles with no remaining casts. After that, a short manual pass is enough. Add each sticker type, including EMOJI, BUBBLE, PICTURE with bytes and with a path, QRCODE, BARCODE and VOICE. Double-click a bubble to edit its text and settings, change the theme, then save and restore a tag draft and confirm the restored drafts still appear. Crop or replace a picture as well. If automated tests exist for these fragments, they should confirm that observers still fire and that draft saving still passes the same id and payload.